The shared framework libraries have renamed several of their methods. The request-building helpers on CompatParams and the timestamp setter on ABTestPref are among them. The A/B test initialization code still calls the old names, so it no longer compiles against the updated libraries. It needs to follow the new API so the build works again, with behaviour unchanged.

Today the A/B test init request builds its RequestParams and HttpBizProtocol with CompatParams.buildParams and CompatParams.buildProtocol. After a successful response it writes the returned timestamp through ABTestPref's setTimestamp. The renamed library versions are CompatParams.adaptParams, CompatParams.adaptProtocol (which now also has other overloads) and ABTestPref.saveTimestamp. I update these three call sites and keep the same arguments and order: url, the wrapped params and the protocol for the params, then the params, protocol and requestType for the protocol. I expect the semantics to match, but I still need to check that the three-argument adaptProtocol overload does what buildProtocol did.

The timestamp still has to go to both SharedPreferencesUtil and ABTestPref, because the comment there says readers of either store must see the same value. Other modules are moving to the new names at the same time. A compile plus one init round trip should show that the timestamp ends up identical in both stores.